ExpandableTextView misbehaves when it is created without XML attributes, for example from code. Every setting stays at zero or false instead of the intended defaults: collapsed line count, animation duration and alpha, toggling on text click, and restoring the collapse. Separately, the expand/collapse toggle area vanishes during the animation and stays hidden until some later relayout happens. The view should work sensibly out of the box, and the toggle should reappear as soon as the animation finishes.

When attrs is null, the init routine returns early. That leaves maxCollapsedLines, animationDuration, animAlphaStart, expandToggleOnTextClick and enableCollapseRestore at their field zero or false values. The comment there says so outright, and the result is a zero-length animation with zero collapsed lines. I'll assign the companion constants MAX_COLLAPSED_LINES, DEFAULT_ANIM_DURATION and DEFAULT_ANIM_ALPHA_START in that branch, and set both booleans to true. Those are probably what the styled-attribute path falls back to, but I still need to check that each default matches the obtainStyledAttributes fallbacks.

For the toggle, the animation-start callback sets textExpandLayout to GONE. The code relies on onMeasure to bring it back, and that only runs on a later relayout. I'll set it VISIBLE in the end callback, next to clearAnimation and isAnimating = false, before the listener is notified. The condition is enableCollapseRestore || isCollapsed, because once the view is expanded with restore disabled, there is nothing left to toggle back. Tests should check the defaults on a view built without attributes. They should also check toggle visibility right after the animation ends, in the collapsed state and in the expanded state, with restore enabled and with it disabled.